The helper class that stores small values such as badge counts, the "onlywifi" flag and "lastselectindex" in the default preferences is named AppInitializer. That name hides what it does and confuses readers. It should get a name that says it is a preferences accessor, and every caller should keep working unchanged.

The class in the util package does two things. Its init(Context) is called once from MyApp.onCreate, and after that its static getters and putters (getInt, putInt, getBoolean, put) read and write the default preferences. The callers only use it for preference access. MainActivity uses it for the badge counts, SeetingActivity for "onlywifi", and WindowFragment and this base activity for "lastselectindex". So the name AppInitializer describes the one-time setup call and not what the class is for. I am renaming it to PrefsUtil rather than splitting init into a separate class, because init only captures the context that the accessors need.

This is a pure rename. No keys, defaults or call order change. In refreshLanguage, "lastselectindex" is still written before applyLanguage and recreate. Every import and call site has to move over, including MyApp and the instrumented DownloadTest, or the build breaks. The existing DownloadTest that sets "onlywifi" should keep passing unchanged, which confirms the behaviour stayed the same.